Several UI tests wait for a fixed time by calling the screen-waiting helpers with a condition that can never hold. This hides the intent: a reader sees a wait for something and has to notice that nothing is being waited for. Tests should state a plain pause of a given length instead, with no change in timing.

Today the tests call `Screens.waitUntil(() -> false, n)` or `Screens.waitInTime(() -> false, n)` and ignore the result. Because the condition is always false, each call simply runs until its timeout. So every use is really a pause, but it reads as a failed wait. A few of them carry comments to explain this, for example "a tap well after the last (the list drops fast taps)" on a 1000 ms wait. I want named pause helpers in `Screens`, so that each call says what it does.

I keep two helpers rather than one, because `waitUntil` and `waitInTime` probably advance time differently. Folding them into a single pause could change how long the looper runs in some tests. `pause(n)` therefore replaces the `waitUntil` form and `pauseInTime(n)` replaces the `waitInTime` form, with the same durations. Each should just wrap the matching wait with an always-false condition.

The same swap has to be made everywhere the pattern appears. That includes `VideoTemplateEditActivityTest`, `PickersPhoneTest`, `VideoEditToolTest`, `CameraScreensTest` and the shared `Editors` helper. Waits with real conditions, such as `record::isRecording` or `picker::isFinishing`, stay as they are. The existing tests pin the outcome: they should behave exactly as before.